Callers can learn whether a sticker copy fits at a chosen start time only by calling copySticker, which actually performs the copy. The UI needs to check ahead of time, for example to disable or explain the copy action. Sticker, caption and filter editors should all offer a check that does not modify the project.

Today copySticker both validates and copies. It returns a pair of the new effect and a SupportCodeV2 value, so there is no way to ask the question without changing the project. I'll add isSupportCopySticker(stickerId, startTimeInMs). It looks up the effect among getStickerList() and returns UN_SUPPORT_COMMON_DEFAULT when the dependency or the effect is missing. It then runs MSEditorUtils.calculateInsertTrackIndex against the stickers plus msCaptionEffectList, because stickers and captions share tracks. I pass a limit of 10, totalMediaDurationInMs, and a minimum duration of 100.0.

An insertIndex of -1 maps to ALREADY_MAX_COUNT, and a canInsertDuration below 100.0 maps to TIME_DURATION_SMALL. These arguments probably need to match what copySticker uses; I still need to check that, or the check and the real copy can disagree. Caption and filter editors get the same method. Filters check against their own list only. Tests should pin down each of the three codes, plus an unknown id.